The splash ad screen in AdActivity no longer matches the ad library's current splash API. Its listener is still written against the old generic listener base class and the old placeholder type for loaded ads, so it no longer lines up with what the splash ad code expects. The activity should use the library's splash-specific callback and result types so that splash loading keeps working. Its event reporting should behave exactly as it does today.

Right now AdActivity builds its adListener as an anonymous BaseListener and overrides onAdLoaded with an AbstractAdPlaceholder parameter. The ad core now offers SplashCallback and AdResult for splash use, so I'm moving the listener onto SplashCallback and changing onAdLoaded to take an AdResult. The logging and reportEvent calls inside the callback can stay as they are. Once these are the only uses, the imports of BaseListener and AbstractAdPlaceholder become unused, and I'll remove them. Other overrides in this listener, and wherever it is handed to SplashAd, probably need a look too: if SplashCallback names or types its callbacks differently from BaseListener, they won't compile until they match.

While I'm in here I'm also dropping android.util.Pair. Every reportEvent call in the file currently wraps its key/value with Pair.create. Using Kotlin's Pair constructor makes the code more idiomatic. This only works if AppUtils.reportEvent accepts kotlin.Pair, and I still need to check that signature. Otherwise the call sites won't compile, or I'd have to keep the Android type. A test should check that the splash load still triggers onAdLoaded. It should also check that reportEvent receives the same event name and key/value pairs as before.